The view holder binding for the message list looks up its date, title, cover and description views through a helper whose one-letter name says nothing about what it does. Readers can't tell the lookup is required and typed. Every binding class should use descriptive helper names.

Right now the constructor fills mDate, mTitle, mCover and mDesc by calling Utils.c with the source view, an id, a "field '…'" description and the expected class. The name c is unclear. Elsewhere the same helper class has an overloaded a that does two unrelated jobs: it finds a required view by id and it casts an already found view. Anyone reading a binding has to work out from the arguments which job a given call is doing.

I'll call the intent-revealing name findRequiredViewAsType here. The ids, the description strings and the classes stay exactly as they are, so behaviour should not change. A lookup probably still fails at bind time when an id is missing or the view has the wrong type.

Renaming only this file would leave mixed names behind, so every binding class has to move together. That includes the ones that split a into findRequiredView and castView. I still need to check that the helper class itself exposes these names.

A test should bind a layout missing R.id.cover and check that the error mentions "field 'mCover'". It should also bind a layout with the correct views and check that all four fields are set.